The profile-validation callback no longer builds against the reworked wallet core. Its registration path still takes the old SDK manager type, even though callers now pass the core service. The passport-country check still calls a validator method that has been renamed. The loading and submitting dialogs are still opened and closed through the old style-based helpers. The callback needs to follow the current service, validator and dialog APIs so that registration and eKYC profile validation behave as before: passport close phase, cancel and failure handling, and the submitting animation.

Right now this callback and its nested RegistrationContinue class take a WalletSdkManager. On the eKYC result it checks for a passport, then asks validator.forwardMatchesWalletName whether the passport country code qualifies. If it does, it shows a loading dialog through LoadingDialog.manager.showWithStyle with the holder's context and the SSFadeInOutAnim style, and then calls forwardClosePhase. onCancel and onEkycFailure close the loading dialog with LoadingDialog.manager.dismissDialog. showFadeInOutAnim opens the submitting dialog with SubmittingDialog.showWithStyle. All of these names come from an older surface. The related validator code now dismisses through LoadingDialog.dismissDialog and SubmittingDialog.dismissDialog and asks LoadingDialog.manager whether a dialog is showing. ProfileValidationHandler now checks the passport country with isInNameList.

The fix is to follow those APIs rather than wrap the old ones. The manager parameter becomes WalletCoreService in both the outer constructor and RegistrationContinue. The country check becomes validator.isInNameList. Showing goes through manager.show on both dialogs, while dismissing uses the static dismissDialog, matching how the validator already handles it. One catch is that show appears to take a non-null Context while WalletSdkHolder's context is nullable. I am asserting it with !!, because a null context at this point means the SDK was never initialised. In showFadeInOutAnim that failure would surface as a NullPointerException, not as the WalletRuntimeError4 the try block catches, so it is not swallowed there. I need to confirm that is acceptable and not something to guard against quietly.

Other callers that build ProfileValidationCallback probably need to pass a WalletCoreService now; I still need to check them. A test should confirm four things. A passport with an allowed country code shows the loading dialog and enters the close phase. Any other passport, or a missing country code, takes the else branch. Cancel and eKYC failure dismiss the loading dialog and notify the listener. The text-scanner phase still closes on failure.